The account centre dialog opens even when no player is logged in. Its setup reads the current user's type to decide whether the change-password entry is enabled, so with nobody logged in it is probably a crash rather than a blank screen. It should simply not appear in that case, so callers can ask for it without checking login first. This dialog also still uses the old resource lookup calls for its style, layout and views. It needs to move to the renamed lookups that the other SDK dialogs now use, so it keeps building and behaves the same.

Today the constructor passes the full-screen style from ResourceUtil.getStyle to Dialog. In onCreate the dialog takes currentUser from userManager.getCurrentUser(), inflates the base no-bar layout and looks up the container, progress view and change-password row through ResourceUtil.getId. Then it calls currentUser.getType().equalsIgnoreCase("0"). A type of "0" disables the change-password entry and any other type enables it. Nothing checks currentUser for null first, so opening the dialog with nobody logged in fails at that getType call.

I'll override show() to return early when MobUserManager.getInstance().getCurrentUser() is null, and call super.show() otherwise. Guarding inside onCreate would be too late: by then show is already under way, and bailing out there would probably leave an empty full-screen dialog on screen. A guard in show() stops the dialog before any of that. It also matches the intent that the account centre is only for a logged-in player. AccountDialog2 makes the same split when it shows the settings button only to someone not logged in. That class also checks MobUserManager.getInstance() for null. I am assuming here that the instance always exists, and that still needs a look. The userManager field used in onCreate should be the same singleton, but I want to confirm that too.

Separately, ResourceUtil's lookups are being renamed by kind: getStyleId, getLayoutId, getViewId and getStringId. CoinCommitDialog, PolicyDialog, NoticeDialog and AccountDialog2 already use the new names, so every call in this class moves over with the same resource names. A test should check two things. First, show() with no current user leaves the dialog not showing and never reaches onCreate. Second, with a logged-in user, a type of "0" disables the change-password row and any other type enables it.